When a following list loads its next page, the new rows don't appear correctly. The page is added to the list the adapter already holds, but the adapter reports the wrong insert position and change range. Loading more should show every new row and keep the footer at the end.

Right now notifyData reads RoomList.size() as lastNum, swaps in roomList, calls notifyItemInserted(lastNum), and, unless lastNum equals roomList.size() - 1, calls notifyItemRangeChanged(lastNum, roomList.size() - 1). That assumes RoomList still has its old length at the moment of the call. The caller, though, passes the very list this adapter already holds, and it has already been grown. So lastNum is probably the new size, and the insert points past the old rows. The second argument is also a count that is roughly the whole list length rather than the number of new rows. The adapter's bookkeeping can drift from the data, and rows or the footer may be drawn stale.

The order adapters can use notifyItemRangeInserted because they get a separate list while their old one is still intact, so the old size is still there to read. Here the old size is gone before notifyData runs. Using a precise range would mean changing the callers to pass the size before appending, which I'd still have to check. Calling notifyDataSetChanged instead redraws everything, footer included, and needs no knowledge of the old size. The same fix applies to the sibling adapters that are handed a shared list. A test should append a page to the held list, call notifyData, and check that the item count, the new rows and the trailing footer all match the data.